The OTA page tests wait for events that come due seconds later, such as the firmware prompt that appears 8 s after the page opens and the success message at the end of the download. To reach them, the test class keeps its own private helper that moves the main looper's clock forward inside the condition it hands to the shared driver's wait loop. The condition should only check state, and other tests will need the same longer wait. The shared driver should offer waiting with a chosen clock step, and this class should use it without changing how fast time passes.

Today advanceUntil in the test class calls AppDriver.idleUntil with a condition that first runs idleFor(100 ms) on the main looper and then calls the real check. The driver's loop already idles 10 ms each round, for at most 500 rounds, so each round moves the clock 110 ms in total. It works, but the condition has a side effect, the real step is split across two places, and the trick stays inside this one class.

I want AppDriver to take the step as a parameter. I plan an idleUntil(Duration step, BooleanSupplier done) overload that idles by step each round. The existing single-argument idleUntil will pass 10 ms to it, so every current caller keeps its timing. In this class, both former advanceUntil calls (the success dialog after the download and the firmware prompt) become AppDriver.idleUntil(Duration.ofMillis(110), …). A step of 110 ms keeps exactly the per-round advance the tests have now, and so the same overall budget, instead of a round 100 ms that would quietly shorten it. The earlier wait for the "upgrading" text stays on the default step. Once advanceUntil is gone I can drop the BooleanSupplier import. I still need to check whether Looper and shadowOf are used anywhere else in the file before I touch those imports.

There is one detail to keep. Idling happens before the check in each round, and that order stays the same, so the conditions see the same clock values they saw before. What the tests must still show: the firmware prompt appears on its own after the page opens, the success message appears, and the uploaded bytes equal the stub firmware file. Both tests must pass with the overload, and tests that use the default step must behave as before.